When the movie's overlay is brought up with the remote and the app then goes to the background and comes back, the overlay should hide itself again after its usual delay. Today nothing pins that behaviour down, so a stop and start could leave the overlay stuck on screen over the movie with no test noticing. A test is wanted for this case, and the file's header comment should mention it.

The tests on the player host start a movie with playMovie, send remote keys through key(activity, ...), and step the clock with idle. Opening the overlay with DPAD_CENTER already works. The overlay is the parent view of R.id.media_controls_panel inside the parent fragment's view, and it becomes VISIBLE. What happens to its hide timer across the activity lifecycle is not covered. If the pending hide were dropped on stop and never set again on start, the overlay would stay up for good. The "five seconds" come from the comment I'm writing; I still need to check the real delay in the overlay code.

To drive the lifecycle I'll use the Instrumentation from InstrumentationRegistry. The order is callActivityOnPause and callActivityOnStop, then idle(300), then callActivityOnRestart, callActivityOnStart and callActivityOnResume. These calls drive the activity's lifecycle, which the fragments follow, and run inside the test's existing clock. Rebuilding the activity through a scenario would throw away the host and the overlay reference the test needs, so I'm not doing that.

After the app comes back, idle(6000) runs past the hide delay, and then the overlay must be INVISIBLE. INVISIBLE, not GONE, probably matches how the overlay hides itself, but that still needs a check. The test checks visibility only and doesn't inspect the player. The first lines of the header comment get a note about the overlay hiding again after a stop. No other file needs to change.